The code that turns ringtone lists into a playlist for the player is hard to read. Every screen that does this (ranking list, scene details, singer details, favourites, home ringtones) chains calls with one-letter names, so nobody can tell which call sets the title, artist, URL or play count without looking inside. I want the playlist and music-item building to read clearly wherever it is used, with no change in what gets played.

Right now `playPlaylist` creates a builder with `Playlist.d()`. For each loaded row it builds a `MusicItem` with `h`, `j`, `d`, `c`, `f`, `a()`, `i`, `k`, `g` and `b()`, adds it with `builder.a`, and finishes with `builder.c()` before `setPlaylist(..., position, true)`. The arguments show what most calls do: id, musicName, singer, desc, duration, playCount, url and iconUrl go in, then the item is built. `a()` takes no argument, and I read it as probably turning on automatic duration. Since that one is a guess, I want to check it before giving it a name. I'm going to give these methods descriptive names on `Playlist.Builder` and `MusicItem.Builder` themselves. Wrapping them in extension functions would leave two names for every operation and leave the unclear ones in place.

Every caller has to move together: SceneDetails, SingerDetails, FavoriteRing, both paths in HomeRingtone, and probably others. The behaviour must not change. The call order stays the same, missing duration and play count still fall back to 0, and each list still keeps the adapter's order so that `position`/`index` lands on the tapped row. A test should build a playlist from sample rows and check its size, its order, the field mapping and the selected start index.